The More Games screen breaks on several ordinary inputs. A game entry without a description or without an image throws, or it keeps the wrapped text of the entry shown before it. A properties line that has no '=' stops parsing, so no later property loads. The Back label is drawn only when a link and a visit label also exist, so screens without a link show no Back hint. The choice to show a non-http games link should follow the image-and-link hooking property as configured. The screen should stay usable with partial or untidy data.

The layout code is where the crashes come from. It assigns descLines only when desc is non-null, and it reads descLines.length without a check when it clamps clipHeight. A game with no description therefore throws, or it uses the lines left over from the previous game. gameImage.getHeight() is also called without a check, both in bodyHeight and in the centring of clipY. I will set descLines to null at the start of each layout, treat a missing image as zero height, and treat missing lines as zero lines. That keeps the current geometry for the normal case. I prefer this to a placeholder image or empty description, because the layout only needs heights and a placeholder would also have to be drawn.

In the properties parser, indexOf finds the next '=' from start. When the current line has none, that '=' sits past end. The code then cuts a key across line boundaries and calls substring(eq, end) with eq past end, which throws and ends parsing. I will store a key only when eq < end and still move start forward, so only the bad line is skipped. The case where eq == -1 returns as before, since no '=' remains anywhere after it. The footer branch drew backText under a guard on linkExist and visitText, which has nothing to do with the back label. I will guard it on backText alone. For the link branch I will read "moregames.hook.images.and.link" directly, not the hookImages field. The field probably may not hold the configured value yet at that point, but I still need to check the load order.

The tests should cover an entry with no desc, an entry with no image, a desc-less entry shown after one with a desc (clipHeight should be 0), and a properties string with a line missing '=' followed by valid lines that must still load.